The queue-editing background work, including moving a queue entry, is written against short, unclear names: a base class x9.g_2, an interface ca.c_2, a player cast to c5.h0_2 with methods Q and A, and a result value r9.x_2.a. Nobody can tell from reading it what player call runs or what the work returns. I want these classes written in terms of the standard Kotlin coroutine and ExoPlayer names so they can be read, reviewed and maintained. Behaviour must not change: the same items move, the same current index is stored, and the same result code 458 is sent.

Today MoveQueueItemWork extends x9.g_2, implements ca.c_2 and passes only the continuation to super. Its e method calls com.bumptech.glide.f_2.P1 on the incoming result. When from is less than to, it calls Q(from + 1, to + 1, from) on the player cast to c5.h0_2. Otherwise it calls Q(to, from, to + 1). It then stores A() into playbackState, sends 458 to the receiver if there is one, prints and swallows any exception, and returns r9.x_2.a. The c and invoke methods follow the usual create/invoke pattern of a two-argument suspend lambda. The logic is fine. The problem is that every name hides what it means.

The roles are clear from how each piece is used. The class is a SuspendLambda implementing Function2, so the constructor should call super(2, continuation). e is invokeSuspend and c is create. The glide-packaged call sits where throwOnFailure belongs. r9.x_2.a is Unit.INSTANCE. On the player, Q takes a range and a target position, so it is moveMediaItems. A is read as the current index, so it is getCurrentMediaItemIndex. I considered only adding comments next to the opaque calls. That still leaves the code depending on meaningless types, and using the real ExoPlayer and Kotlin types documents itself. The sibling work classes, RemoveQueueItemWork, RemoveQueueItemsWork and InsertNextItemWork, get the same treatment so that all of them agree. In those, j becomes removeMediaItem and p becomes addMediaItems with ImmutableList.of. RemoveQueueItemsWork still calls s9.n_2.i2 to reorder the indices. That call is outside this rename and needs a look separately.

The arithmetic must be kept exactly as it is. When from equals to, control falls into the else branch and calls moveMediaItems(to, to, to + 1). That range is empty and is probably a no-op, but the current index is still re-read and 458 is still sent. A null receiver must still be skipped, and exceptions must still be printed without escaping. InsertNextItemWork assigns getPlayer() directly to an ExoPlayer variable, so I need to check that MediaPlayerService.getPlayer is declared with a type that allows this.

A test should move an item forward and backward in a small queue and check the resulting order. It should check that the stored current index matches the player after the move, for example when the current item is inside the shifted block. It should also check that 458 arrives with an empty bundle, that a null receiver does not throw, and that an out-of-range move is swallowed while the work still completes with Unit.